In the handler for the "0,0,1,1" argument form of the airplane-mode AT command, the local that holds the first API level is named firstApiLevel2. The number suggests a second copy that does not exist in that branch, which makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

In the "0,0,1,1" branch, handleCommand reads ro.product.first_api_level with a default of 0 and logs it. If the value is below 30 it returns responseNA(). Otherwise it turns the radio on through TelephonyManager.setRadioPower(true). The variable is called firstApiLevel2, and the suffix means nothing here. I am renaming it to firstApiLevel. Similar numbered names (e2, e22, i2, powerOffIntent2, targetName_1) are being cleaned up in sibling command handlers at the same time.

Before renaming, I need to check that no other local called firstApiLevel is in scope in handleCommand. The suffix may exist because one is declared elsewhere in the method, probably in another branch. Java rejects a local that shadows another local still in scope, so the file has to compile after the rename. The property key, the default of 0, the check against 30, the log text and the responses all stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing test for the below-30 response N/A path and the radio-on path should still pass.